The ButterKnife view-binding classes for MusicAdapter's MusicHolder, and the related holders and dialogs, implement Unbinder but do nothing useful when unbound. Afterwards the holder still references its views and the click listeners stay attached. Calling unbind should clear every bound field and detach the listeners, so that rows and dialogs do not keep views or holders alive. Calling it a second time should fail clearly.

Right now the MusicHolder binding constructor looks up the seven required views. It assigns itemLayout, txtMusicName, btnChoice, btnPlay, txtTime, btnLicense and layoutMusicName on the target. It keeps itemLayoutView, btnPlayView and btnLicenseView so it can attach click listeners, and each listener holds the target. The binding never remembers the target itself, so unbind has nothing to work with. I'll store the target in a private field during construction. Then unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls it before doing anything else, so a second call fails rather than quietly doing nothing. After that it nulls the seven holder fields, and for each of the three kept views it sets the click listener to null and drops the reference. Clearing the listeners matters most, because the listener objects capture the holder.

I'll apply the same pattern to the other bindings: LibraryHolder, NoneMusicHolder, MusicLibraryHolder, the gallery and main VideoHolders, and MusicLibraryDialog. MainAdapter's binding doesn't keep the layout_item view today, so it needs a new field for that before its listener can be cleared. A test should bind a holder, call unbind, and check that every view field is null and that clicking the views no longer reaches the holder. A second unbind call should throw IllegalStateException.